Several test classes stop the app's singletons from carrying state between tests by each declaring their own before-each hook that calls a helper on VehicleTest. That duplication is fragile: any test class that forgets the hook inherits an earlier test's context and database. Tests should start clean without each class having to ask for it.

Right now VehicleTest has a @Before that calls its static fresh(). That method calls Helper.destroyHelper() and AppUtils.destroyAppUtils(), then uses ReflectionHelpers to null TrackDatabase's "globalInstance" and ServerCommunication's "serverCommunication". The comment says why: those singletons keep the context, and so the database, of an earlier test. AuxSettingsTest, HistoryNotificationTest and StatusAlertsTest each repeat the same hook, calling VehicleTest.fresh(). So isolation depends on every class remembering to opt in, and all of them depend on one test class for shared setup.

I want the reset to happen once, in shared per-test setup, rather than in each class. Before I take the hooks out, I still need to check that this reset really runs for every test. Then I remove fresh(), the hooks and the imports that become unused: Before, AppUtils, TrackDatabase and ServerCommunication here. StatusAlertsTest also now looks at the inbox once before raising an alert and reopens it with CarUser.tab, so its alert tests rely on the alerts period the first fetch starts. A useful check is to run these classes together in different orders. A selected device or saved auxiliary from one test must never show up in another.